The comments on the entity-info property tables say the first slot is built with a no-argument constructor. In fact the first slot is a full Property for the UId id column. These comments mislead anyone who maintains the column lists, so they should be corrected to describe slot 0 as UId.

In StoreStatusLogTableInfo, the static block builds `properties` with five entries. The comment above it says the first slot uses the no-argument constructor. The array itself starts with `new Property<>(INSTANCE, 0, 1, long.class, "UId", true, "UId")`, which is the id property and is marked true. The comment therefore describes something that isn't there. The same claim appears in the class and block comments of many sibling Info classes, and each of those also opens with the UId property.

I'm changing only the comment text, to say the first slot holds UId. The other claims in the comment still match the array: ids 2 to 5 run in array order, and Status and Ecommerce are boolean. No code changes, so behaviour and column ids stay as they are. I'm applying the same wording fix to every other Info class that repeats the phrase, so none of them keeps the stale description. A test isn't really meaningful here. At most, one could assert that `properties[0]` is the UId id property.